A lazily loaded fragment inside a ViewPager never reports itself visible again after the app returns from the background. The current page stays "invisible" after resume, so visibility-driven loading and tracking break. Visible pages should be marked visible on resume. Also, destroyed views should not be kept alive.

Today `onResume` in `SMLazyFragment` calls `onVisibleChanged(true)` only when `isViewPager` is false. The idea is that ViewPager pages get their visibility from `setUserVisibleHint`. But returning from the background does not deliver a new hint, so the page the user is looking at never gets a visible callback. Calling it unconditionally would wrongly mark off-screen neighbour pages visible. The better check is the fragment's last `userVisibleHint`: resume marks a ViewPager page visible only when that hint is true. I'm keeping the existing comment's point and rewording it to fit.

Separately, `onDestroyView` keeps `rootView` and `placeholderViewGroup` after the view is gone. Across ViewPager recycling that probably leaks the old hierarchy, so I'll null both there. I still need to check that `onCreateView` rebuilds them rather than reusing a cached `rootView`. A test should pin down that, in a ViewPager, background-then-resume fires visible only for the current page. It should also confirm that non-ViewPager fragments still get visible on every resume.